The about-screen composables still route their null and equality checks through the project's own `checks.KotlinChecks` helper. Most other UI code, some of which calls a two-letter helper, is meant to use the Kotlin runtime's standard intrinsics instead. As a result, the same kind of check goes through different helpers depending on the file. I want these files to use the standard Kotlin intrinsics for the receiver-parameter null checks and the remembered-value equality checks, with no change in behaviour. That gives one consistent way to express these checks across the UI code and lets the local helper be phased out.

Right now `AboutCardContent.invoke` casts its three arguments and calls `KotlinChecks.checkNotNull(scope, "$this$Card")` before doing anything else. Later, for each layout node it emits (the outer card, header, row, title and credits), it writes the key hash only when `composer.inserting` is true or when `KotlinChecks.areEqual(composer.rememberedValue(), ...)` reports a mismatch with the current key hash. The only job of these calls is to check the lambda receiver and to skip a redundant `KeyHashes.update` during recomposition. The inconsistency is just which helper expresses them.

The same pattern runs through the sibling classes, including `PushButtonContent`, `ScaffoldContent`, `AttachStateListener`, `AboutPanel` and `ScreenContent`. Some of them go through `KotlinChecks`, and some call an unclear helper, `F1.h_2`, through its `e` and `a` methods. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. Null-parameter checks become `checkNotNullParameter`, and the equality tests become `Intrinsics.areEqual`. The import changes from `checks.KotlinChecks` to `kotlin.jvm.internal.Intrinsics`. Where a file had no import for the helper, I add the Intrinsics import next to `kotlin.Unit`.

I am choosing this over keeping `KotlinChecks` as a thin wrapper. `Intrinsics` is already what the Kotlin runtime provides for exactly these two operations, so a wrapper only adds a second name for the same thing. I am also not inlining the checks as plain `== null` and `equals` logic. That would alter the exception type and message behaviour of the parameter check, and it would need its own null handling on the left-hand side. `Intrinsics.areEqual` handles null on either side, which matters here because `rememberedValue()` can hand back whatever slot value was stored, possibly null. The order inside each condition must stay as it is. `composer.inserting` is still tested first, so the comparison is never evaluated while inserting.

Edge cases worth checking are about matching semantics. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and I should confirm that `KotlinChecks.checkNotNull` failed with the same kind of exception. I also need to confirm that `KotlinChecks.areEqual` treated two nulls as equal and used `equals` otherwise, the way `Intrinsics.areEqual` does. If either helper differed, for example with a different exception class or identity comparison, that is a behaviour change to note. The key hash comparison involves a boxed int against whatever was remembered, so `equals`-based comparison is what keeps recomposition from writing the hash again needlessly. After these files move over, I still need to search for remaining callers of `KotlinChecks` and `F1.h_2`. Any remaining callers have to be moved before the helper can go.

For tests, I would pin down two things. First, invoking `AboutCardContent` or `PushButtonContent` with a null scope still throws before touching the composer. Second, on recomposition with an unchanged key hash, `KeyHashes.update` is not called. The inserting path and the changed-hash path should still call it once per node. A compile check that nothing still imports `checks.KotlinChecks` in the touched files would catch a missed call site.